Opening a chat's info screen asks the server for the peer's data twice: once for the peer itself and once more through the peer list, only to read the chat's title. That extra round trip slows the screen, most on poor connections. The screen should load the photo, title and other peer details with one request for the peer, alongside the info request, and look the same.

Right now `load` makes three calls in its background thread. `getPeer` returns the object whose `p` flag drives `hasPhoto`. `getPeerInfo` returns the info. `getPeers` is used only for its `chats` map, and `show` reads the title `t` from there through `Api.str`. The peer-list response probably already holds the chat's title, photo flag and channel flag, and a user's photo, so `getPeer` repeats work. I will drop it and keep one `getPeers` call. From it I pick the `chats` map when `peerId` starts with "-" and the `users` map otherwise, then take the entry under `peerId`. `show` then needs only `peer` and `info`, and the title comes from `peer` itself.

The main edge case is a missing map or entry. `show` calls `peer.optBoolean` right away, so a null would crash on the UI thread. I fall back to an empty `JSONObject`. Then `hasPhoto` is false and the title is empty, so the title passed in stays. For users, a missing `t` has the same effect, and that matches today, where the chat lookup gave nothing for a user. Anything else `show` reads from `peer` needs a check that the list entry carries it under the same key. The `destroyed` guard stays as it is. A test should cover a chat with a title and photo, a user with a photo, and a peer missing from the response.